Several activities still cast `viewModel` to their own view model type, for example `viewModel as ChargeByZaydCardViewModel`, even though `BaseActivity` is generic over that type. These casts are redundant, draw compiler warnings and clutter the code. They should go, with behaviour unchanged.

ChargeByZaydCardActivity extends `BaseActivity<ChargeByZaydCardViewModel, ...>`. In `initialize()` it assigns a freshly built `ChargeByZaydCardViewModel` to `viewModel`. It then casts `viewModel` back to that type, once when setting `dataBindingView.chargeByZaydCardViewModel` and once when observing `charge`. The field is probably already typed by the generic parameter, so both casts do nothing at runtime and only add noise. The right fix is to drop the casts, not to keep a separate typed local variable, because the base class already provides the type.

The same pattern appears in ContactUsActivity, WalletActivity, ChoosingCountriesActivity and ChoosingNationalitiesActivity, while PreviousOrdersActivity has no cast but redundant parentheses around `viewModel`. I'll clean them all the same way. ScheduledTripsActivity gets small tidy-ups too: the `response` lambda parameter becomes `list`, and `mDialog?.let { it.dismiss() }` becomes a direct `mDialog.dismiss()`, which I should first check is a non-null property. Nothing here changes behaviour, so a clean build with no new cast warnings is the main check.